The recommendation list has no rendering for lecture-type lessons (item type 5), so those entries don't show properly. Also, tapping a child view such as the coach area on any recommended item fails, because the click handler misreads the list data. Both should work.

The adapter's convert switch renders types like 4 through convertPlan and 10000 through convertLive, reading from each item's bean.lesson or bean.live2, which tells me the adapter's data is AppLessonAndLive wrappers. Type 5 has no case, so lecture items fall through without being filled in. I'll add a case 5 that calls convertLecture with bean.lesson, in line with how plans are handled. I still need to check that convertLecture exists with the matching layout, and that type 5 is registered as an item type.

In onItemChildClick the code casts adapter.getData().get(position) straight to AppLesson. Since the elements are wrappers, that cast probably throws a ClassCastException on every child click. The fix is to cast to AppLessonAndLive and take its lesson field. For live items, lesson may be null. A test should confirm that clicking layout_coach on a lesson row opens the coach detail without crashing, and that a type-5 item renders its content.